Our ViewModel and repository interfaces declare return types and imports with an unclear type name, SSs5SSS55S_2, under androidx.lifecycle, where androidx's standard LiveData is meant. These declarations should use the real LiveData type so the contracts read clearly and match what callers observe.

Today LudoGameViewModel imports androidx.lifecycle.SSs5SSS55S_2, and observeRoomInfo(roomId) returns SSs5SSS55S_2<Result2<Any>>. The same unclear name shows up across the codebase: DominoViewModel2.loadGameState, RalsatraViewModel.fetchGameState, WalletSource, ThemeApi, UserRepository and FollowService. It even appears in KDoc, where it reads as "an SSs5SSS55S_2 holder". The name carries no meaning, and it makes readers guess at what the observable holder is. The intent is plainly androidx LiveData.

I'm doing a straight rename of the import and the return type. The generic arguments stay as they are, so Result2<Any> is kept here and nullability or wrapping does not change. I'm not switching to ObservableData, even though these interfaces already use it for UI state. That would change the contract semantics for callers, and a plain rename keeps behaviour identical. Implementations and call sites in other modules probably reference the old name too, so they still need a look. A compile of every module is the real check. Beyond that, a simple test can confirm that observeRoomInfo hands back an observable LiveData.